PromoItemListPLUItem can currently be built empty and changed after construction, because it has a no-argument constructor and a setter for its sub-index. It should only be created fully populated through its two-argument constructor, and its sub-index should stay fixed afterward. That way entries in promo item lists cannot end up half-initialised or be altered unexpectedly.

Right now PromoItemListPLUItem has a public no-argument constructor next to the constructor that takes pLUItemListSubIndex and a PluPK. It also has setPLUItemListSubIndex, so any caller can create an empty instance or change the sub-index later. The constructor that takes both values is the only path that sets the object up consistently. I will delete the empty constructor and the sub-index setter so the class has to be built with both values. I am deliberately not fixing this by adding validation inside the setter. That would still leave the object mutable, and it would do nothing about instances created empty.

The risk is callers that rely on the removed members. Serialization frameworks or mappers sometimes need a no-arg constructor and setters, so I need to check how these objects get built and persisted. Any call sites that used the no-arg constructor or the setter probably have to switch to the two-argument constructor. It is also worth checking whether plu has a setter that should go for the same reason. A test should construct the object with both values and confirm the getters return them. A round trip through whatever serialization the project uses should also still work without the no-arg constructor.